Some links carry a framed value of the form "icon|url" and not a bare address. When the user opens the share action for such a link, the whole framed string is shared, icon part included. It is also what gets checked for whether the link is well formed or can be opened by an app. The share text should contain only the real address, and the link-blocking check should judge that address. For plain links nothing should change.

Right now ActionDialog keeps currentUrl straight from the "currentUrl" argument and uses it in two places. The first is the check that sets linkBlocked, which calls UrlUtils.isWellFormedUrl and UrlUtils.canOpenWithApp. The second is the share step, which hands currentUrl to ShareIntentFactory.buildShareIntent unless linkBlocked is true. A framed "icon|url" value is probably never a well-formed URL, so the link likely ends up blocked and only the comment is shared. If it does get through, the recipient gets the icon prefix as well.

I'll work out the address once, next to where currentUrl is read. If Link2.hasSeparator says the value is framed, I take Link2.parseWeb(currentUrl).get("link_url"). Otherwise I keep currentUrl as it is. That result goes in a new shareUrl field, and both the linkBlocked check and the share intent read it. I keep currentUrl unchanged because other code in the dialog may still need the raw value, and rewriting it in place would be riskier. I use the same expression PageDisplayFragment and BookmarksFragment use for their INFO link checks and external loads, so all three places reduce a framed link the same way.

Edge cases: a null currentUrl needs a look, since it goes into hasSeparator. If the framed value has no link_url part, parseWeb may return null, which would reach the validity checks and the share intent. The field doc on linkBlocked should now name shareUrl. A test should cover three cases. First, a framed "icon|https://…" shares only the https address and is not blocked. Second, a plain URL is shared unchanged. Third, a framed value whose address is malformed and that no installed app can open still sets linkBlocked, so the share carries an empty URL.